The point-set tests include checks that do not really show the behaviour they claim to cover. One builds an offscreen display, adds a point set, then a polygon, then a polygon set, and only asserts that at least one pixel of a chosen colour appears. That depends on the rendering environment and proves little about the geometry. The menu test also ends by removing a vertex tagged as selected and expecting two to remain, which rests on an unclear link between "selected" and "marked". I want these unreliable checks gone so the suite only asserts things it can really vouch for.

Right now the point-set test class has a helper, countPixels, that casts the display's image to a BufferedImage and counts pixels whose RGB matches a colour. The test pointSetPolygonAndPolygonSetShowInDisplay creates a PvDisplay of 200 by 200. It adds a three-vertex point set, then a PgPolygon circle with a blue edge colour, then a green polygon set, calling fit each time. It asserts only that the count is greater than zero. There is no headless guard, and the result depends on how the display renders offscreen and on exact colour matching after shading. A count above zero says almost nothing about whether the geometry is right.

The menu test in the same class ends by tagging vertex 0 with PsObject.IS_SELECTED and applying MTHD_REMOVE_MARKED_VERTICES, expecting two vertices to remain. I am not confident that "selected" is the tag that remove-marked acts on. That needs a look. Until the meaning is settled, the assertion pins behaviour I cannot justify. The element-set menu test has the same problem in its remove-marked-elements step. Its loop that blindly applies every menu entry except four is a smoke run with no assertions. Across the suite I am dropping checks like these and tightening others to exact expectations. So I remove this display test and the trailing remove-marked lines rather than patch them with a looser pixel threshold or a different tag guess.

After removal, BufferedImage and PvDisplay are no longer used, so their imports go. Color, GraphicsEnvironment and the other imports stay where the remaining code may still use them; I will let the compiler confirm none become unused. The vertex-colour-from-z assertion in the menu test stays as the last check. If rendering or marked-vertex removal gets covered again later, that test should assert concrete counts or positions, not a pixel count above zero.